Several Robolectric test classes set up the same form screen by hand. Each one points the application context and the dialog model context at a fresh activity with a RelativeLayout, attaches a LightJDoc to it, and in some cases loads the same plain GDI table. Some of these classes restore the contexts afterwards and some do not. They also borrow a byte-archive helper that lives inside MultiListTest. The setup should be written once and shared, the contexts should always be given back after each test, and TopAnimationManagerTest should use the shared setup like the other test classes.

Today TopAnimationManagerTest's setUp saves the old application context from ContextApplication and the old MessageDialog.s_objModelContext. It then points the application context at RuntimeEnvironment.getApplication() and builds an Activity with Robolectric. It creates a RelativeLayout as the content view, sets s_objModelContext to that activity, and calls setContext on a new LightJDoc. tearDown undoes the two context changes, restores RECSETTING.TTS_LANGUAGE and clears TTSCOUNT from CScriptApp's global info by reflection. ControlJobsTest does almost the same setup but never restores the contexts, so state can leak into later tests. Every class also imports ArchiveBytes as a nested class of MultiListTest, which ties unrelated tests to that test class.

The cause is copy-and-paste, not a bug in any one class. I want a shared JUnit rule in the topatom.extra test package, FormFixture, built on ExternalResource. Its before() saves both contexts, points them at the Robolectric application and activity, and builds the form layout. Its after() restores both contexts. An open(doc, bPlainGDI) method attaches the document to the screen and, if asked, serializes the plain GDI table. ArchiveBytes moves out of MultiListTest into its own class so the fixture and the tests can import it directly.

I prefer a rule to a shared base class. The test classes already use @RunWith(RobolectricTestRunner) and keep their own fields. A rule lets each one keep its own @Before for its own state, and JUnit makes sure after() runs even when a test fails. A base class would also force one inheritance chain on classes like ControlJobsTest, which subclasses LightJDoc anonymously to record script actions. open() accepts that anonymous subclass without trouble.

In TopAnimationManagerTest I only move what the fixture now owns. The Context fields and the ContextApplication, MessageDialog, Robolectric and RuntimeEnvironment imports go away. m_objActivity, m_wndForm and m_objDoc are copied from the fixture, and the document comes from open with bPlainGDI false, because this test never loaded a GDI table before. The TTS language save and the TTSCOUNT cleanup stay in the test's own setUp and tearDown, because they are not about the form. setUp must now declare throws Exception, since open can throw.

Ordering needs care. Rule before() runs ahead of @Before, so the activity and layout exist when setUp reads them. Rule after() runs after @After, so tearDown's reflection cleanup still runs while the test contexts are in place, and only then are the old contexts restored. That is not the order the current tearDown uses, which restores the contexts before the reflection cleanup.

Other classes change the same way: ControlJobsTest, the DataRow/grid test in topatom, and probably more. Each drops its hand-written context setup and GDI byte building in favour of open(..., true). The classes that built atom lists through LightDMTView use the fixture's show helpers and the static args/rows helpers. Whatever else still imports MultiListTest.ArchiveBytes needs a look so it is moved over. Nothing here changes production behaviour, so the check is that all the touched test classes still pass. It is also worth running them together in one JVM, since the point is that the contexts no longer leak from one class into the next.